The history detail page reaches app services through AppRegistry accessors whose names do not match what they return. History and favourite reads and writes go through getContextManager(). Page navigation (pushPage, popPage) goes through getDbManager(). Anyone reading the page has to remember that the "DB" manager navigates and the "context" manager touches the database. The wanted outcome is for each call site to use the accessor that matches its role, the same way the other NFC pages do. Behaviour, including delete, favourite toggling and navigation, must stay exactly as it is today.

Today this page sends every history operation through AppRegistry.getContextManager(). That covers deleteHistoryInfo(entryId) when the subtitle button is tapped, selectHistoryInfo(entryId) when the page loads, and insertHistoryInfo and deleteFavoriteInfo when the favourite toggle changes. selectFavoriteInfo(time) inside isExistFavorite2 goes the same way. Navigation (popPage after a delete, pushPage(this, 33, bundle) in the default click branch) goes through AppRegistry.getDbManager(). The names are effectively crossed, which makes the code misleading, and other pages are already being moved to getDBManager() for persistence and getPageManager() for the page stack.

The fix is a rename at each call site and nothing more. Each history or favourite call moves to getDBManager(), and each page-stack call moves to getPageManager(). I considered leaving the old accessors as aliases and switching only some callers. I am not doing that because the registry is being reshaped across several pages (STNFCReadActionPage, STNFCWizardTagReadyPage, STNFCWizardHistoryPage). Mixed naming would keep the confusion alive, and the old names probably stop resolving anyway. The method names on the managers stay the same, so argument lists and return types should line up. I still need to confirm that getDBManager() exposes all five history/favourite methods with the same signatures.

The logic around these calls stays as it is. The id guard still treats entryId > -1 as valid, so 0 is looked up and a missing extra (-1) goes to alertNoHistoryData2. Adding a favourite still mutates the loaded entry to data type 3 before inserting it. Removing a favourite still matches on historyEntry.getTime() and not on entryId, which keeps it consistent with isExistFavorite2. The order in the delete path (delete, toast, pop) is kept.

Elsewhere, every other reference to the old accessor names has to move in the same sweep, or the build breaks. A check should confirm that deleting from the detail page removes the row and returns to the previous page, and that toggling favourite on and off inserts and removes the type-3 entry keyed by time. It should also confirm that a missing id still shows the no-data dialog.